ResourceUtils has become a grab bag that repeats helpers found elsewhere. It has two identical dp-to-pixel wrappers, dipToPx and dp2px, plus a getAnimId wrapper, and callers are split across these and other utilities. We want one canonical path for dp conversion and for animation ids, with ResourceUtils no longer offering these duplicates.

Today dipToPx and dp2px in ResourceUtils both forward to ScreenUtil.dpToPx with the same arguments, and getAnimId just forwards to ResUtil.getAnimId. They add nothing, and having two names for one conversion invites drift. I'm deleting all three from ResourceUtils along with its ScreenUtil import, and pointing callers at the real implementations instead of keeping deprecated shims. That makes any leftover caller a compile error rather than a quiet split.

The callers need updating: ListPopup, the divider and grid item decorations, ListAdapter2 and ClearEditText for dp conversion, and PhotoPreviewActivity for anim ids. PrivacyActivity moves from UiUtils.dp2px to ScreenUtil.dpToPx too. ClearEditText's DimenUtil calls move to ResourceUtils drawable helpers, so that file still needs a careful look. The other call sites are direct swaps, so the pixel values should not change. A build of the whole project is the main check. Beyond that, a quick test that the 1dp and 0.5dp divider heights come out as before would pin the behaviour down.